The plugin and the main activity are full of bare numeric literals whose meaning you have to look up. Examples are an orientation value of -1, a SharedPreferences mode of 0, and SDK checks against 7 and 11. Readers and reviewers cannot tell what these numbers stand for. They should read as the named Android values they mean, and the app's behaviour should not change.

In GCMPlugin, the SETORIENTATION branch starts `orientation` at -1 before parsing the JSON argument. That number is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The set and get preference branches both open the "Landavo" SharedPreferences with mode 0, which is Context.MODE_PRIVATE. I'll swap each literal for its framework constant. The values are identical, so nothing changes at runtime. What I gain is that it becomes obvious that "no orientation parsed" means unspecified and that the preferences file is private. I'm not adding local constants of my own, because the platform names already say exactly what's meant. Context and ActivityInfo may need imports in this file, so I have to check them. Nothing in the parsing or the error handling changes.

The same cleanup belongs in the gapptandroid activity. SDK_INT >= 7 becomes Build.VERSION_CODES.ECLAIR_MR1, and the two >= 11 checks around appView.onPause and onResume become HONEYCOMB. The comparisons stay >= so the boundaries don't move. No new test is needed. The existing tests should still pass, which confirms that orientation, preference storage and lookup, and lifecycle behaviour come out the same.